In the medication list adapter, the private helper that builds each row's headline text is called getPocetDni ("number of days"). It does not count days. It returns the drug's name, its date range and its dose times, with the name styled. The misleading name makes the row-rendering code hard to read and easy to misuse, so the helper needs a name that says what it produces.

getView fills the liekInfo TextView with the result of getPocetDni. That method builds one string from the name, the localized "od" word, the start and stop dates in dd.MM.yyyy, and the joined dose times in parentheses. It then colours and bolds only the name part. Nothing in it counts days, so the name is simply wrong. This is part of a wider cleanup of misleading names in other classes too. Renaming it getLiekInfo matches the target view id liekInfo, which is clearer than inventing a separate descriptive name.

The method is private, so the only caller that has to follow is the setText call in getView. I'll grep the project to be sure nothing else refers to the old name, reflection included, since another test reads a private field reflectively. Behaviour stays identical: same string, same spans, same formatting. The existing Javadoc already describes the output correctly and can stay. There is no new logic to test. A quick check that a row still renders the name, the dates and the times is enough.